In FloatBallManager, hideFloatLabel and expandLabel copy the floatBall field into a local named floatBallView, then null-check that copy and mix it with direct field access. It reads awkwardly. Make both methods consistently use the field directly, with no change in behavior.

Both methods assign this.floatBall to a local floatBallView, null-check it, and then use a mix of the local and this.floatBall. In hideFloatLabel, only the getLabelView() null check goes through the local. Every later call goes through the field. In expandLabel, only setFloatBallVisibility goes through the local. The alias adds noise and makes readers wonder whether the two references can differ. I am dropping the local and checking and calling this.floatBall everywhere. I considered the opposite fix, routing every call through the local. The rest of each method already uses the field, though, so removing the alias is the smaller and more consistent edit.

One edge case matters. If floatBall could be reassigned to null partway through these methods, a local would guard against that. Most calls already read the field directly, so removing the local does not change that exposure. Whether other threads touch floatBall still needs a look. A test should confirm two things. Hiding a visible label sets it to GONE, sets labelHidden to true, and zeroes labelWidth. Both methods do nothing when floatBall is null.